The click-tracking advice blocks in the play channel view holder hold the clicked view in a local named `view2`. This happens in both places where a click is routed through the track aspect: the edit-channel click and the retry click. The name says nothing about what the variable is, and that makes the tracking logic harder to read next to the rest of the class. Sibling view holders and adapters are getting the same treatment for vague names like `str` and `i`. The wanted outcome is descriptive local names with no change in behaviour: the same logging, the same filter, the same arguments.

Both click-advice bodies do the same thing today. They take the join point's arguments, and if the first is a View they cast it to a local called `view2`. They read its id and build a resource entry name. An id of View.NO_ID becomes "-1"; any other id is looked up through the view's resources. The class and entry name go to Timber, and the aspect filter is called only when the entry name contains "event_track". The variable is used in three places in each block: the id read, the resource lookup, and the argument passed to the filter. The comments already say that rl_edit_channel and btn_retry do not match the filter, so in practice these clicks are only logged.

The fix is a plain rename to `clickedView`, applied to every use within each block. That matches how the other view holders are being cleaned up: `str` becomes `stateText`, `hint` or `picked`, and surfaceChanged's `i`/`i1`/`i2` become format/width/height. I'm not restructuring the blocks or pulling the shared logic into a helper, even though the two bodies are nearly identical. Each sits inside its own advice method tied to a different join point, and folding them together would change more than readability calls for. The NO_ID guard, the "event_track" check and the order of calls all stay exactly as they are.

The only real risk is a missed reference. A leftover `view2` would fail to compile, so the compiler catches it. I also need to check that `clickedView` does not shadow a field or another local in those methods. A test does not need new assertions. Existing behaviour is enough to pin down: a click on a view without an id logs "-1", and a click on a view whose entry name contains "event_track" still reaches aspectFilter with the same view instance.